In the deposit payment handler, the local variable holding the balance minus the deposit is named `count`. It is not a count. The name misleads anyone reading the insufficient-balance check. Rename it so the check reads clearly, and keep the behaviour exactly the same.

When the pay button (`iv_sure_pay`) is tapped, the handler reads the stored balance from preferences with a default of "0". It parses that and the deposit string as doubles and subtracts them into `count`. If `type` is "0" and that value is negative, it shows the insufficient-balance toast and returns. The name `count` suggests a tally of items. The value is actually the balance left after paying the deposit. The comment above it also has to explain "negative count", which is awkward.

I'll rename the variable to `remaining` and update the comment to talk about a negative remainder. The arithmetic, the `type.equals("0")` guard and the `< 0` comparison stay as they are. So zero remaining still passes, and Alipay still skips the check. Parsing behaviour on non-numeric strings does not change either. The variable is local, so nothing outside this branch refers to it. No new test is needed beyond confirming the existing behaviour: balance "50" with deposit "80" still blocks balance payment.